Several remote-control and search problems need fixing on the main screen. Searching for a term that contains a space, such as "Ware Basin", finds nothing even though a matching video exists. If the server cannot be reached at startup, pressing down and then up from the search box must not break the screen. In the video grid, the down key ignores which item is actually selected, so it is swallowed or passed on at the wrong items. A malformed server reply should be reported like a failed request, not silently ignored.

Today getSearch and getCategories put the raw name into the URL template in place of "#". A name with a space or other reserved characters then yields a broken query, so "Ware Basin" cannot match. I will percent-encode the name with Uri.encode in both places, since they share the template substitution. A reply that is missing a required field throws JSONException; the catch only prints the trace, which leaves the grid unchanged with no message. I will call onFailure from that catch so a bad reply gets the same handling as an unreachable server.

The key handling in onKeyDown assumes the category list is loaded. Down from edit_search calls l_Choice.set(0, true), and the up branch reads l_Choice.get(0). When categories never arrived, l_Choice is probably empty and both calls throw. For down, I will select the first row of lv_menu with setSelection(0) instead of writing into l_Choice. For up, I will check that l_Choice is not empty before reading it. In NoScoreGridView, the down handler forces child 0 to be selected and then scans children for the selected one, so position is effectively always 0. The "last five items" rule therefore never uses the real position. getSelectedItemPosition already gives the true adapter position, so I will use it and drop the scan.

The tests should pin each case. A search for "Ware Basin" should yield exactly one video. After the server stops, a fresh activity with focus in the search box should survive down then up. In the grid, selecting position 10 and pressing down should leave the selection at 10, because the key is consumed. This replaces the old assertion that down always lands on position 0.